The screen dump prints the wrong heading for screens with two switchable titles. Today it reports only the plain title text, or else the activity title, so on tabbed screens it never tells you which tab is actually active. The printed heading should name the title that is selected and on screen, so dumped screens can be told apart.

Right now `show` calls `title(root)`, which walks the view tree depth-first and returns the text of the first view with id `R.id.title_txt` that `isShown()`. If none matches, it falls back to `activity.getTitle()`. Some screens have two title views, `R.id.title1_txt` and `R.id.title2_txt`, where the active one is marked selected. The walk never looks for them, so the printed line names the plain title or the activity title rather than the current tab.

I'll generalise the walk to take the id to look for and a flag that also requires `isSelected()`. `show` then tries `title1_txt`, then `title2_txt`, both requiring selection, and then plain `title_txt` without that requirement. I keep the single recursive helper rather than writing a second walker. A shown but unselected tab title should not win, and that is why the selection check matters. The cast to `TextView` assumes those ids are on text views, which is probably true but still needs a look. A test should check that the selected tab's text is printed, that `title_txt` is used when neither tab title is selected, and that `activity.getTitle()` is used otherwise.